When a network request for user data fails, the app gets stuck. A progress dialog can stay on screen indefinitely, a retry that should happen does not happen, and the user is never told the data could not be fetched. Failures need to be handled visibly so the user is never left waiting with no response.

The first callback handles a failure by logging it and sending message 404 to `handler`, but the progress dialog it put up stays open. So the screen stays blocked even after the request has clearly failed. I want to call `Util.dismissProgressDialog()` right there, before the 404 message. That way the dialog closes no matter how the handler treats 404. Two other anonymous callbacks, the one around line 162 and the one inside the `normalUpdate` area, only react to responses that come back. On a transport failure they fall back to the default `onFailure` and do nothing visible.

For the first of those, I want to call `initUserInfo()` from `onFailure` so the screen still fills in. I assume here that it probably builds the view from locally available data, and I need to check that. For the second, I can reuse the existing toast "用户数据获取失败,请重新获取". A network failure and a bad response then tell the user the same thing. Both overrides call `super.onFailure` first so the base behavior is kept. I also need to check that `initUserInfo()` cannot loop back into another request. A test should simulate a failed request on each path and check three things: the dialog is dismissed, `initUserInfo` runs, and the toast appears.